Camera recording is started after only checking storage and camera permissions, so the microphone permission is never requested and video recording with audio fails or records silently on devices where it has not been granted. The camera-record permission check should also ask for microphone access. Its pending request should no longer collide with the plain storage permission request, so that neither one's callback overwrites the other's.

Right now verifyCameraRecordPermissions checks WRITE_EXTERNAL_STORAGE and CAMERA. If either is missing, it subscribes the callback under REQUEST_EXTERNAL_STORAGE and requests PERMISSIONS_STORAGE with that same code. The doc comment admits this code is shared with verifyStoragePermissions, so a pending request from one replaces the other's callback. The requested array does not include RECORD_AUDIO, which recording video needs. The fix is to also check RECORD_AUDIO and to prompt when any of the three is not granted. The request should use a distinct code, REQUEST_EXTERNAL_STORAGE2, and a distinct array, PERMISSIONS_STORAGE2, holding storage, camera and audio. The else branch stays as it is.

I am not adding RECORD_AUDIO to PERMISSIONS_STORAGE, because verifyStoragePermissions would then prompt for the microphone too. PERMISSIONS_STORAGE2 and REQUEST_EXTERNAL_STORAGE2 have to be defined, and the manifest probably needs the RECORD_AUDIO permission. The activity's permission-result dispatch also needs a look, to make sure it routes code 2 to the subscribed callback. A test should cover three things. When only audio is denied, the request fires with code 2. The storage flow keeps code 1. A pending camera request and a pending storage request each get their own callback.